The private setup method that both CircleActivity and ShareSinaActivity call from onCreate is spelled "CnstructObject", which reads like a typo and is easy to miss when searching for it. Please correct the spelling in both activities. Behaviour should stay exactly the same.

In CircleActivity, onCreate calls CnstructObject, then GetParameters, GetThread and BindListener. A comment there says the order matters: the views have to exist before GetThread binds data. CnstructObject is private and looks up the ListView lvCircle, the TextView txtCircleMessage and the inflated shop_bottom footer. ShareSinaActivity has its own private CnstructObject with the same misspelling, which finds editContent, butShare and txtWork. The typo spreads because one activity was probably copied from the other.

I'll rename both methods to ConstructObject and update the call in each onCreate. I'll keep the call order and the method bodies as they are. Both methods are private, so nothing outside the class can call them. Still, I should search the project for any other CnstructObject, since more activities probably repeat the pattern. No new test is needed; the check is that the code compiles and both screens still start normally.